When the order list's total is lowered by enough that every order's sum is driven to zero, the list is not redrawn and the pay button is not refreshed. The screen then shows stale per-order amounts and a stale pay button. Any reduction of the total should always update both.

The current code computes diff as the old this.totalSum minus the new totalSum. It walks orders from the last to the first, subtracting diff from each one. When an order stays non-negative, the code calls notifyDataSetChanged and refreshPayButton and then breaks. When an order goes negative, it is set to zero and the shortfall carries over to the previous order. The trouble is that the refresh happens only inside the non-negative branch. If every order goes negative and is zeroed, the loop ends by running out of positions, and neither refresh call ever runs. The data changes but the UI does not.

I'll leave the loop to do the arithmetic and break. Both refresh calls go after the loop, still inside the enclosing block, so they run once whichever way the loop exits. The alternative is a flag, or a second refresh guarded by a check for pos reaching zero, and that is clumsier. The comments that say only the break branch redraws need updating. An empty orders list now also triggers a refresh, which is harmless. A test should reduce the total below the sum of all orders and then check that every order is zeroed and that the adapter notified its observers and refreshed the pay button. The partial-absorption case should still refresh exactly once.